The country row click handler is hard to follow and maintain. It reads the tapped country, the row position and the stored preferences through unclearly named types and one-letter methods. I want it expressed in readable terms, consistent with the adapter and the rest of the app, with behaviour unchanged.

Today `onClick` gets the country from `adapter.countries` at the holder's `e()` position and types it as `c.b.d.c.f.d_2`. It hands that country to the `CountryListActivity` and then writes "sname" and "simage" through `c.b.a_2.q`, using `.a()` on the country at the position fixed when the listener was built. Nothing there says what these calls mean. The adapter and `CountrySelectCallback` are moving to a readable country model, the view holder's adapter position, and the shared preferences store. This listener has to follow so its types match the adapter's list and the handler reads the same way as its sibling callback.

I am keeping this to a rename and not changing behaviour. The selected country still comes from the holder's position at click time, and both keys still use the construction-time `position`. Both keys still store the name. That mismatch deserves its own look rather than being slipped into this change. A test should check that `onCountrySelected` receives the country at the holder's current adapter position and that both "sname" and "simage" are written.